In LoyaltyProgramsFragment, the injected UserPreferences field is called selectionHandler. That name hides what the field is and makes the place where the loyalty program id is stored hard to follow. The field should be named for its type, matching how other fragments in the app refer to it.

The fragment injects UserPreferences through Koin but names the field selectionHandler, as if it handled UI selection. Its only visible use is in the program dialog's positive-button handler, where it assigns program.id to loyaltyProgramId. Cancel or dismiss leaves the preference alone. The misleading name makes that write read like selection bookkeeping rather than a stored preference. Other classes use the same pattern with unrelated names, such as favoriteStore, locationRequester and adRepository. So the real problem is inconsistent naming across the app, not this one field.

I'll rename the field to userPreferences, the name the sibling fragments are moving to, and update the one assignment. This is a pure rename. The injection, the type and the dialog logic stay exactly as they are, including that only the positive button writes the id. I'll still check the whole file for any other reference to selectionHandler. No new test is needed beyond compiling. Any existing test of the dialog storing loyaltyProgramId should still pass unchanged.